The list-click handlers give their Intent variables unclear names, such as openFourth_activity here and intsearch elsewhere. The names make the click code harder to read and maintain. The variables should get plain names, and what the screens receive should not change.

In MainActivity's onItemClick, the Intent that opens FragmentPagerSupport is called openFourth_activity. That name says nothing accurate about its target. The handler puts the whole textFile array under "title", sub_title under "story", and the row index under "position". It then starts the activity and calls CaramelIntegration.showAds(). I am renaming the local to intent and keeping the same extras, keys, order and ads call, so the behaviour stays exactly as it is. I am not restructuring the extras or moving the ads call, because this change is about naming only.

ChanakyaActivity gets the same treatment: intsearch becomes intent. Its AddTask list also has an unclear name, astro, which becomes rows. Every later use of these fields or locals has to be renamed too, and probably some in files I am not touching here, so I still need to check that the project compiles. No new test is needed. A quick check that tapping a row still opens the pager at the tapped position is enough.